The reward dialog that shows an amount, like the other dialogs, builds on a base dialog whose API has unclear single-letter names. Nobody can tell which call creates the view, which sets up listeners, which sets animations or dimming, or which field is the context. The dialogs should use a base with descriptive names and behave exactly as now.

Today AmountDialog extends a base class under the dialog package path d.b.a. It overrides a() to inflate dialog_reward with the field b_3, which appears to be the context. It overrides b() to call super.b(), passes an a.f.a instance to a(...) and an a.g.a instance to b(...), and calls a(true). Then it turns off cancel on touch outside and lets a tap on the container dismiss the dialog. The meaning of each call is unclear, so I move this dialog onto the new BaseDialog with readable names: createView, bindListeners, showAnim, dismissAnim, dimEnabled and the protected context field. The other dialogs are moving the same way, so I do not add a thin wrapper over the old class. The behaviour has to stay the same, so I check that the a.f.a and a.g.a pairing really maps to ShowAnimation and DismissAnimation, and that a(true) means dimming.

BaseDialog.onCreate calls createView and then bindListeners, so the container field is already set when the listener is attached. The content view is marked clickable, so taps on the card never reach the backdrop. The backdrop dismisses only while cancelOnTouchOutside is true, so I still need to check that setCanceledOnTouchOutside(false) clears that flag in the base. If it does not, an outside tap would close this dialog. A test should confirm that an outside tap leaves the dialog open, that a container tap closes it after the dismiss animation, and that the background is dimmed.